The configuration classes (PropertyStore, ConfigManager, AppSettings) sit under a "licensing" package even though they hold general settings used by wizards, export pages and the CSV import page. Settings code should live in its own settings package. Separately, the CSV import page's skip-field and conversion-type application logic should be testable from tests in its package.

CsvImportPage imports PropertyStore from t3.utils.licensing, as do the wizard base classes, export pages and updater code. Because the class is moving to t3.utils.settings, every one of those imports has to follow, or the project stops compiling. The base classes change with it. BaseWizard and BasePage now get their stores through ConfigManager.getPropertyStore(name) rather than subStore, and nested scoping uses PropertyStore.scope. This page only needs its import corrected. Other files that still reference the old package need a project-wide search.

While I'm in this file, I'm relaxing applySkipFields and applyConversionTypes from private to package-private so a same-package test can call them directly without driving the SWT table. Both guard on arr.length equalling fieldPairs.size(), csvOptions and its arrays being non-null, and the arrays being at least arr.length long, and they do nothing otherwise. A test should pin down that a matching array is copied into csvOptions and that a length mismatch leaves it untouched.